The first-page list callback for the check screen is still written against helper types that the rest of the app is moving away from. It implements an error-consumer plus a function interface, keeps an `apply` path that only works for a different host type, writes preferences through an in-house prefs wrapper, and drives the refresh layout and empty view through names that don't match their real APIs. It should be a plain RxJava 3 consumer that keeps today's on-screen behaviour: content shown, whitelist flag saved, list replaced or appended, paging and refresh state finished, and empty view toggled. This lets it compile alongside the sibling callbacks that are moving the same way.

Today `FirstListLoadCallback` implements both `ErrorConsumer` and androidx's `Function`. `accept` casts its stored activity to `CheckActivity` and makes `contentLayout` visible. It sets `gcWhiteList` to true through `PrefsHelper`, then merges the records: page 1 replaces the items and later pages append. It computes `isentity` as `data != null && checkActivity.pageNumber == data.getFolio()`, passes the negation to `G99GC`, calls `GccGCGGGc` and `cc9cCcCC` on `dataRefreshLayout`, and finally shows or hides `emptyButtonView.container` based on whether the whole item list is empty. `apply` instead casts the same field to `b_2` and forwards to a static helper. As the class comment says, one instance can never satisfy both casts, so `apply` is only a trap.

The need is that this class is wired to an RxJava 3 subscription and should present itself that way. The refresh-layout and preference calls should use the library APIs the project actually depends on. Those are `setEnableLoadMore`, `finishRefresh` and `finishLoadMore` on the smart refresh layout, and `SPUtils.getInstance()` with `SPStaticUtils.put` for the flag. The sibling classes `LoadErrorConsumer`, `EditConfirmHandler` and `SecondRefreshListener` are making the same move. They drop the `Function`/`b_2` half and switch to `Consumer`, `OnConfirmListener` or the real `OnLoadMoreListener`. Keeping this one on the old interfaces would leave it inconsistent with them, and probably uncompilable once the old types go away. I could keep `apply` and merely retype it, but nothing meaningful can call it on this class, so I drop it rather than preserve a path that always fails its cast.

Behaviour inside `accept` must not drift. The whitelist flag is still written on every successful response, even with no records. Null or empty records still leave the list untouched. Load-more is still enabled exactly when `isentity` is false, which covers both null data and a page number that differs from the folio. Refresh and load-more are both finished every time. The empty view still tracks the accumulated list, not just this page. The only change to the empty view is that the binding field is now `rootLayout` instead of `container`.

Other things need to line up. The empty-button layout must expose `rootLayout`, which `LoadErrorConsumer` also relies on now. The subscribe site should pass this object where an RxJava 3 `Consumer` is expected. I still need to check that nothing hands an instance of this class to something expecting a `Function`, and that the `ErrorConsumer` interface has no other callers through this class.

A test should drive `accept` on a `CheckActivity` with a response whose folio equals the current page and one whose folio differs, then with null data. It should assert that `gcWhiteList` reads true afterwards and that `contentLayout` is visible. It should check that page 1 replaces items while later pages append, and that load-more enablement matches `!isentity`. It should confirm that both refresh and load-more are finished, and that `rootLayout` is visible only when the accumulated items are empty.